On a phone-sized product page, tapping Add to cart should visibly confirm the result by showing how many of the item are now in the cart. The product-details coverage checks only name, price, seller and store link, so nothing guards the cart quantity.

ProductDetailsTest opens a product link on a w411dp-h891dp screen. It asserts the title "Chef's Knife, 8 in", the price "$29.99" and the seller "Home Goods Co", then taps the merchant logo and expects the store to open. Nothing in it presses cart_action_button or reads item_quantity, so a broken quantity display goes unnoticed. The quantity is probably shaped by the product's display unit. The DisplayUnit enum is changing so that DISPLAY_EACH becomes an alias of EACH, with DISPLAY_EACH_VALUE now 7, and number 2 no longer maps to any constant. Any code that still compares against DISPLAY_EACH or the number 2 probably needs a look.

In the existing test, after the seller check, I tap cart_action_button and assert that item_quantity reads exactly "Quantity in cart: 1". The cart update is asynchronous, so reading the text straight away could catch an earlier value. I poll with settle until the text ends in "1", then compare the whole string, so a wrong label still fails. I keep the store-link check last, because tapping the logo starts another activity.